The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors, and some also use that alias to reach DEFAULT_CONSTRUCTOR_MARKER. The name hides the real class and misdescribes it. Every adapter should refer to Util by its actual name so the code reads plainly and matches the library.

Today LiveChatUnblockUserResultJsonAdapter imports Util as JsonErrors and throws JsonErrors.unexpectedNull("code", "code", reader) when "code" holds an explicit JSON null. A missing key keeps the ResultBase default. The alias is misleading because Util is a general helper and not an error type. Several sibling adapters, such as NewLivePlayInfoResultJsonAdapter and PLRankingTeamInfoJsonAdapter, also call JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is not an error at all. I will drop the alias and use Util directly. That is a pure rename, so the behavior stays the same.

I could keep the alias and only rename it, but no name fits better than the real one. Any other adapter that uses the alias can change separately and will keep compiling, because a Kotlin import alias applies only to its own file. I will search for every remaining JsonErrors reference, including multi-line calls and constructor-marker uses. Existing tests should still pass without changes. They should confirm that an explicit null for "code" still throws and that a missing "code" keeps the default.